The UI test helper EditorUiRobot mixes widget lookup, clicking, display access and event pumping into one grab-bag class, alongside reflection and modal-window helpers. The generic widget and event-loop helpers should live in one shared toolkit. The editor test classes should call them from there with their current behavior unchanged, so EditorUiRobot stays focused on editor-specific work.

Today EditorUiRobot provides display(), waitFor(), find(), button() and click(), and tests such as CommandDialogsTest use them through its wildcard static import. I'm moving these generic helpers into EditorJobKit as display, pump, all, button and click. EditorUiRobot's own internals (newProject, flush, whenOpen and its event loop) will then call EditorJobKit.display() explicitly. I'm keeping fire() in the robot and won't add forwarding methods. If the same names existed in both classes, the explicit imports would shadow the ones from the wildcard import.

In this test class I add explicit static imports for all, button, click and display, and replace find(d.getShell(), Combo.class) with all(...). The inputTxtParam50 case still selects index 1 and fires a selection on the combo. The other call sites in this class may rely on display or button, so I still need to check that each one resolves once the old definitions are gone. all must keep the depth-first, root-first order of the old find, because tests index the result with get(0). The existing dialog tests passing unchanged is the real check.